The tracking code, along with the rest of the installer, calls the debug logger with bare integers such as 0, 1 and 3 for the log level. It also checks the result of XPlayer tracking requests against a bare 0. A reader cannot tell which Android log priority a call ends up at, or what a result of 0 means, without opening GLDebug or XPlayer. I want these calls and checks to read by meaning instead of by magic number. Logging output and retry behaviour must stay exactly as they are today.

The Tracker methods for first run, resources download start and resources downloaded all follow the same pattern. Each returns early if its preference flag is already set. Otherwise it logs that tracking is starting, builds a new Device and XPlayer, and fires the matching request. It then waits in a loop, and at the end checks XPlayer.getLastErrorCode() against 0. On 0 it logs success, stores the preference and returns true. On anything else it logs failure and returns false, so the next call retries. Every log call passes the level as the literal 1, which in GLDebug.debugMessage's switch maps to Log.i.

The problem is readability, not behaviour. The literal 1 only means "info" through the order of the switch cases inside GLDebug. The literal 0 in the error check only means "success" by convention inside XPlayer. XPlayer already works with named codes: it sets lastErrorCode to ERROR_INIT before each request, so a zero-means-ok comparison here sits oddly beside that.

My plan is to give GLDebug named level constants and switch its cases to use them: LOG_DEBUG for 0, LOG_INFO for 1, LOG_WARN for 2, LOG_ERROR for 3 and LOG_VERBOSE for 4. Every caller then passes those names. Here in Tracker that means GLDebug.LOG_INFO everywhere, and the error checks become XPlayer.ERROR_NONE. I prefer constants over splitting debugMessage into separate methods per level. Separate methods would change the signature every caller depends on. This way each call site stays on the same method, and the change is a straight substitution. The values must stay exactly 0 through 4 in that order. If LOG_INFO were anything other than 1, Tracker messages would move to a different logcat priority. ERROR_NONE has to equal 0, or the success branch would never run. Tracker would then stop storing its flags and retry the request on every call. I still need to confirm in XPlayer whether ERROR_NONE already exists. If it doesn't, I add it with value 0, distinct from ERROR_INIT.

Beyond Tracker, the same substitution applies to XPlayer's own tracking request logs, which use 1. GameInstaller's DBG helper, its network checks, .nomedia and required-file messages use 0, and its canReach and state logs use 1. ERR and the SUtils null-context warning use 3. Each maps to its matching name. Since GLDebug's switch uses these names as case labels, they need to be compile-time constants, probably static final ints. I also want to search the project for any remaining numeric debugMessage calls so none are left behind.

A test should pin the mapping: debugMessage with LOG_DEBUG, LOG_INFO, LOG_WARN, LOG_ERROR and LOG_VERBOSE routes to Log.d, i, w, e and v respectively, and the default branch still handles anything else. For Tracker, a test should cover both outcomes. When the last error code equals ERROR_NONE, the method stores the preference and returns true. When the code is left at ERROR_INIT or any other failure, the method returns false, leaves the flag unset, and the request is tried again on the next call.